On the personal overview screen, the station list and the alarm summary (important, normal and notice counts) are built from replies that come from several servers. If one server answers with a non-OK alarm result, or a request to a server never goes out, that server never counts as done. The totals then never show up and the screen stays stuck on stale or empty numbers. Every server should count toward completion whether it succeeds, fails, or is skipped, so that the summary and station list always appear with whatever data did arrive.

The alarm totals are shown only when `alarm_count_list` reaches `newVersionIps.size()`. In `HandleDeviceNumReturn`, a reply that is an `AlarmNumInfo` but whose `getRetCode()` is not `ServerRet.OK` returns early, before that server is counted and before the completion check runs. So one failed server keeps the counter one short forever. The send paths have the same gap. When `isSend` is false, the progress dialog is decremented and nothing else happens, so no reply will ever arrive to bump either counter. In the station-list path this means `count_list` never reaches `total_ips`, so `showTips()` and `handleTotalList(mStationInfos)` never run.

I want the block that shows and resets the totals in its own method. Then the success path, the non-OK reply path and the not-sent path can all count one server and call it. Copying the block into three places would let them drift apart. The non-OK reply adds nothing to the sums but still counts. In the station-list not-sent branch I pre-increment `count_list` and compare it to `total_ips`, the way completion is probably checked elsewhere. That needs a look, so I don't finish twice or skip a finish. A reply that is not an `AlarmNumInfo` at all still isn't counted, so I'm updating the doc comment to say that non-OK replies count and only wrong-typed ones are ignored.

Tests should cover these cases. With two servers where one returns non-OK and the other reports 3 important alarms, the display shows 3 and the sums reset to 0. With one request not sent, the completion check still fires once the rest have replied. In the station-list case, a skipped server still triggers `showTips()` and `handleTotalList` exactly once. I should also check how the counters are reset between refreshes, probably where the requests start, so that the earlier fixes don't carry counts from one round into the next.